In the vote record list, an entry with vote status 4 can crash or show the wrong text when the user's chosen option or the correct option has a percent sign in its name (for example "50%"). Those names should appear exactly as written.

For status 4, `VoteRecordAdapter` builds the result text with `ResUtils.getAppStringFormatted(R.string.vote_result_info, userOptionName, rightOptionName)`. That string already has the option names in it, but it is then passed to `String.format` a second time as the format string, with no arguments, before it reaches `Html.fromHtml`. That second pass treats the option names as format syntax. A lone `%` or `%` followed by a letter probably throws, and `%%` collapses to a single `%`. The other branch, which uses `vote_result_info2`, formats only once and has no such problem.

The fix is to drop the extra `String.format` and pass the formatted result straight to `Html.fromHtml`. The rendered text does not change for names without `%`, because formatting with no arguments leaves such a string as it was. Escaping the names instead would only work around a step that does nothing useful. A test should cover a status-4 record whose option names contain `%` and `%%`, and check that they display verbatim without an exception.